The create-topology data model can only produce files with the "topology" extension. Callers that need a workflow file in a chosen namespace have no way to ask for one. There is also no way for them to get a ready-to-run operation from the model.

When the create operation runs inside a job that already holds the target project's rule, it can conflict with that job, because the operation does not declare which resource it works on.

What is wanted: callers can choose the kind of topology file (topology or workflow) and set its namespace, and the create operation runs cleanly under a caller's job that locks the project.

Today getTopologyFile builds the path from the source path, the namespace folders (NAMESPACE_PATH with dots turned into slashes) and the name. It then always adds the fixed extension "topology". It returns null when the path has fewer than two segments. The default operation is an anonymous AbstractDataModelOperation that calls TopologyCreationWizard.createTopology with the file's full path. It declares no scheduling rule of its own. So a caller that runs it from a job already holding the project rule may probably get a rule conflict, or may block on a wider rule than it needs.

I want the file kind to be a property of the model rather than a separate code path. I'll add a TOPOLOGY_TYPE property to the provider, register it in getPropertyNames, and default it to TopologyType.TOPOLOGY so existing callers keep getting ".topology" files. The extension then comes from the type's getFileExtension, which lowercases the enum name, giving "topology" or "workflow". I could have kept a plain extension string, but an enum limits callers to the kinds we actually support.

For the rule, I'll override getSchedulingRule on the default operation to return the topology file's project. The project is the rule the calling job is likely to hold, and a rule a job holds already contains itself, so the operation nests cleanly. One edge case: getTopologyFile can return null when the source or name is missing, or when the path is too short. The rule getter would then throw. It probably needs a look whether the framework asks for the rule before validation; at minimum, callers should only run the operation on a valid model. The model wrapper also needs setNamespacePath, setTopologyType and a way to hand back the configured operation. Its javadoc should stop promising the "topology" extension.

Tests should pin down three things. First, the default type still yields a ".topology" file at source/namespace-folders/name. Second, setting WORKFLOW yields ".workflow" in the same folder. Third, the operation's scheduling rule equals the file's project, and running the operation inside a job holding that project's rule completes without an error.